The currency dialog sometimes starts one cent below the value it was given: some amounts end up a cent short in the starting cents count. When the dialog closes, its main view is also never released for cleanup. The starting amount should match exactly, and the view should be released.

In the setup, currentCurrency comes from MobileUtils.round(initialValue, 2) multiplied by 100 and then cast to int. A Java int cast truncates. Many two-decimal values have no exact binary form, so the product can land a hair under the whole number and lose a cent. The comment says 12.5 gives 1250, and that value is exact, but values that are not exact in binary can come out one cent short. Wrapping the product in Math.round before the cast picks the nearest whole cent. I prefer that to adding a small epsilon before truncating, which is fragile and wrong for negative amounts.

In the teardown, the view check is inverted. MobileUtils.setViewForGC(view) runs only when view is null, so a real view is never handed over. Flipping the test to non-null fixes it. A test should check that the starting cents count is never one cent short and that a non-null view is released on close.